ActionCallback and the other one-argument callbacks implement an unclear interface, X6.l_2, whose single method is called h. That makes them hard to read, and hard to pass to code that expects a standard Kotlin one-argument function. They should be ordinary Kotlin function types.

Today ActionCallback implements X6.l_2 and overrides h(Object). It dispatches on kind: 0 handles a lock result and 1 an unlock result for a note row, and any other kind handles a category id for the editor. The behaviour is fine. The problem is the contract. l_2 appears to play the role of a one-argument function, but under a meaningless name. Callers have to know that h means "apply", and the class cannot be handed straight to APIs typed on kotlin.jvm.functions.Function1. ResultMapper, ThemeToggleLambda and FragmentActionLambda follow the same pattern. I'll switch ActionCallback to implement Function1 and rename h to invoke, leaving the switch body untouched.

Keeping l_2 and adding an adapter would just hide the oddity, so I am replacing the interface instead. Every call site that invokes .h(...) on these objects, or that declares parameters typed as l_2, probably has to move to invoke and Function1 at the same time. Otherwise the build breaks. Whether l_2 itself can then be deleted still needs a look. A test should check that invoke with kind 0 and a true Boolean still runs the lock path. The existing comment notes that a null Boolean throws when unboxed, and that behaviour stays the same.